When an item has no title and no usable URI, the share text is still wrapped in the listening_to string. Users then share a "listening to" message with nothing in it. An item with nothing to describe should produce an empty share text instead, so callers can tell there is nothing to share.

Today getNowPlayingText builds a nowPlaying string from the title, artist and year, adds a shareable URI after a space, and falls back to the URI when there is no title. It then always returns getString(R.string.listening_to, nowPlaying). If the title is empty and no URI is available, nowPlaying ends up empty. The formatted string becomes the bare listening_to template with an empty argument, which is meaningless to share.

The fix is a length check on nowPlaying just before formatting: if it is empty, return "" and skip the template. I keep the check at the single return point so every earlier branch is covered. I also update the Javadoc to say that only a non-empty result is wrapped.

Callers that share or display this text probably need a look to confirm they handle an empty string. A test should cover three cases:
- An item with no title and no URI gives "".
- An item with only a URI is still wrapped.
- The "T (A, Y)" example is unchanged.